Pulling to refresh on the beauty scenery list makes it worse each time: the eight places are added again, so duplicates pile up. The refresh indicator also does not seem to finish. After each pull, the list should show the eight places exactly once and the refresh header should hide again.

Right now `loadDatas` only appends. It adds eight `SceneryListEntity.DataBean` entries to `mDatas` and never clears it, and its own comment says a call from `onRefresh` just adds eight more. It also never tells `mXrcv_scenery` that loading has finished. That probably explains why the pull-to-refresh header stays up. So there are two causes: refreshed data is stacked on top of the old data, and the XRecyclerView never gets a completion signal.

I'll handle both inside `loadDatas`, keyed on the `isRefresh` flag. On a refresh I clear `mDatas` before adding, then call `refreshComplete`. Otherwise I keep appending and call `loadMoreComplete`. I could clear in `onRefresh` instead, but putting the reset and the completion call next to the actual load keeps each path's start and end together.

This only works if `isRefresh` is set correctly by `onRefresh` and by the load-more callback, so I still need to check where that happens. I also need to confirm the adapter is notified after `mDatas` changes.

The test should pull twice. After each pull it should wait for the first child (the refresh header) to be GONE, then assert the adapter count is 10 both times: probably the eight places plus the header and footer rows.